On the main menu, the click listeners for the settings and help icons have names that don't match what they do. The settings icon is wired to a listener called "Help", and the help icon to one called "Resume". Nothing is broken at runtime, but anyone reading or extending the menu is misled. The names should say which icon each listener serves.

In MainMenuScreen, the icons are wired in two places: one inside a nested block around the middle of the file and one later on. Both set settingsImage's listener to HelpClickListener and helpImage's listener to ResumeClickListener. The Javadoc on each class says what it really does. HelpClickListener is bound to the settings icon and opens the settings screen. ResumeClickListener is bound to the help icon and opens the help dialog. So the wiring is right and only the names are wrong. I could swap which listener each icon gets, but that would change behaviour. Renaming keeps behaviour the same and makes the names match what the Javadoc already says.

I'm renaming the classes to SettingsIconClickListener and HelpIconClickListener, constructors included, and moving each into a file that matches its new name. Both call sites in MainMenuScreen need updating. Any other references to the old names still need to be checked, probably in other screens. Since behaviour doesn't change, a test only needs to confirm that clicking the settings icon still reaches settings and clicking the help icon still opens help.